The cluster screen's pricing update still works with the app-level pricing response types (PricingResponse and PricingSuccess in app.pricing). The pricing load it depends on now produces the pricing response types from the networks package instead. The suspend step that writes fetched pricing and the discount ratio into ClusterUiState has to accept and unwrap that networks response. Otherwise pricing results cannot reach the screen state without an adapter layer.

UpdatePricingSuspend currently holds a PricingResponse as its source. It copies that source and the ratio reference into a new instance in q. When it runs, it casts the source to PricingSuccess and passes its data, together with ratioRef.X as a Float, into ClusterUiState.copy with mask 249, so pricingList and the discount ratio are replaced together. The launcher in LoadSpotsCoroutine is switching to call clusterViewModel.loadPricing(networkId, ...) directly. That pricing path probably yields NetworkPricingResponse from the networks package, so this class must take that type instead. I considered mapping network responses back into the app.pricing types, but that adds a conversion with no benefit. Retyping the field, the constructor parameter and the local in q to NetworkPricingResponse, and casting to NetworkPricingSuccess, keeps the update logic identical.

The unchecked cast stays. If the source is ever not a success, it still throws a ClassCastException, so whoever constructs this needs a look to confirm it is only built on success. That is probably loadPricing. I also still need to check that NetworkPricingSuccess.data has the type ClusterUiState expects for pricingList. Any remaining references to app.pricing types in the view model need updating too. A test should feed a NetworkPricingSuccess and a ratio, then assert that the state's pricing list and ratio both change while the other fields keep their values.